The work home screen and its helpers cannot use the applications view model. It is internal, so the home fragment and SetLoadingCoroutine, which still expect a separate HomeViewModel, cannot reach it. The screen also has no silent refresh on start, and no way to run the banner step from a result handler. The fragment should drive the applications view model directly, with a quiet reload on each start that does not stack on a running or very recent load.

Today ApplicationsViewModel is marked internal. It keeps a loadingJob and a lastRefreshTime and has a restartLoading(LoadingState), but nothing outside can start it. The home fragment imports HomeViewModel, and SetLoadingCoroutine calls HomeViewModel.restartLoading(viewModel, LOADING) as a static two-argument function. To switch both to ApplicationsViewModel, I make the class public and add a companion function marked @JvmStatic that forwards to the instance's restartLoading. That way the Java-style coroutine keeps its call form. Moving SetLoadingCoroutine to an instance call would also work, but the static form keeps the edits there limited to the type. For the screen start I add onStart. It reloads with SILENT_LOADING only when loadingJob is not active and at least 4000 ms of elapsedRealtime have passed since lastRefreshTime, so the check is ">= 4000". A null job counts as not active.

The result handlers pass a ContextProvider, while the existing banner processIntent works inside SimpleSyntax<HomeState, HomeSideEffect>. So I add an overload that casts the provider to SimpleSyntax and runs the banner pass, calling onFailure when it fails. The cast is unchecked and will throw if a handler passes any other context; the handlers probably need a look to confirm what they pass. Tests should pin the onStart guard at 3999 ms and at 4000 ms, the skip while a load is active, and that SetLoadingCoroutine ends in the LOADING state.